Sliding along the bottom navigation bar to switch tabs cannot be hooked up from ordinary Compose code. The drag handling only accepts Compose's internal pointer-input node and a specific internal float-state class. A normal `pointerInput` block gives a different receiver, and `mutableFloatStateOf` gives a different type, so the nav bar and the colour wheel cannot pass them in. I want the slide-to-switch gesture to work from a standard composable using the usual public Compose types, with the same behaviour as today.

Right now NavBarDragLambda stores its first field as a SuspendingPointerInputModifierNodeImpl and its float state as a ParcelableSnapshotMutableFloatState. Both constructors take those types: the colour-wheel one with classId 1 and the tab one with classId 0. The colour-wheel branch also casts f1 and f4 to ParcelableSnapshotMutableFloatState before it calls colorWheelPickerEmitHsv. These are concrete implementation classes. The receiver inside a `pointerInput { }` block is PointerInputScope, and remembered float state is a MutableFloatState. So a composable that wires this up through public API can't pass its values here without casting to internals. That is the real blocker for hooking the gesture into the nav bar.

I'll retype everything to the public interfaces: PointerInputScope for the node, and MutableFloatState for every float state, including the in-branch casts. Another option is to keep the internal types and cast at the call site. I'm not doing that, because it relies on what the runtime happens to return, and a mismatch only fails with a ClassCastException when the gesture runs. Whatever the lambda reads from its first field has to exist on PointerInputScope. I'll check that, and also check that colorWheelPickerEmitHsv accepts a MutableFloatState as its first argument.

Other code has to follow. detectNavBarDrag should become an extension on PointerInputScope that takes MutableFloatState. Its tabs parameter widens to List<*> so a plain list of pairs can be passed. NavBarActionLambda's commit branch must cast f1 to MutableFloatState, or the drag end will throw. A test should drive a horizontal drag on a `pointerInput` with `mutableFloatStateOf`. It should check that the drag position tracks the finger and that release rounds and clamps to a valid tab (2.6 gives 3 and -0.4 gives 0 with four tabs). It should also check that the colour-wheel mode still emits hue and saturation.